Playing a typed stream URL opens StrimingDemo1, which is not the player the rest of the app uses for videos. A URL should open in the same player screen as local videos, so it looks and behaves the same either way.

When a network is available, UrlPlayClickListener builds an Intent to StrimingDemo1, puts the URL under "VURL", sets "type" to "URL" and starts it with startActivityForResult using request code 0. The offline branch, which shows a full-screen message, is not the problem. The list adapter already sends local videos to Activity_VH_Act_NOP. Other classes such as SeekListener and VideoPlayerActivity are switching their time formatting to Activity_VH_Act_NOP.formatTime, so that activity is becoming the app's central player. Keeping a second streaming screen alive for URLs alone makes little sense.

The smallest fix is to swap the target class and its import and leave the extras and the request code as they are. This only works if Activity_VH_Act_NOP reads "VURL" and treats "type" = "URL" as a remote source instead of a file path, and I still need to confirm that. Whether StrimingDemo1 has any other callers also needs a look before it can go. A test should check that the click starts Activity_VH_Act_NOP with both extras set.